The emergency alarm misbehaves in two ways. If the user leaves the hub screen and comes back after the countdown has ended but before a location fix arrives, the countdown starts again and the alarm can be sent twice. And when GPS is off but the network provider is on, the alarm waits for a network fix with no limit, so if that fix never comes, the alarm is never sent. An alarm must always go out, exactly once, with a location when one is available and without one otherwise.

In `AlarmFragment`, `onResume` starts `countDownTimer` whenever `alarmData` is non-empty. It does not check whether the countdown has already finished and the alarm is under way. After the countdown ends, `messageData` is filled while the fragment waits for a location. A pause and resume at that point restarts the countdown, and the alarm can be logged and sent a second time. I'll start the countdown only when there are alarms and `messageData` is still empty. The "no active alarms" branch should run only when there really are no alarms, so a return during an alarm that is under way does nothing.

The second problem is in `requestLocation`. Only the GPS provider gets a 15000 ms timer, and the network request waits forever. I'll give the network request its own 15000 ms timer, using a fresh `AlarmCheckTask`. `AlarmUpdateRunnable` then has to know which timeout fired. It compares its task with `gpsTimeoutTask`, which therefore needs package visibility. After the GPS timeout it asks the network. After the network timeout it passes `null`, which should probably end in `finishWithLocation(null)`; I still need to confirm how the first branch of `requestLocation` handles a null provider. `finishWithLocation` should also cancel `gpsTimer`, so the timer thread ends when the alarm goes out and no late timeout runs a second time.

I'll write two tests, each asserting that `dao.countLogs` ends at exactly one. In the first, GPS is enabled; I click `alarm_btn`, idle the looper past the countdown, pause and resume the hub, idle again, then simulate a GPS fix. In the second, only the network provider is enabled and no fix ever comes. The timeout runs on a real `Timer` thread, so the test sleeps in short steps and idles the looper until the log appears or the loop limit is reached.